The navigation drawer setup in the main activity is hard to read. The menu item that gets the special text style is the "communicate" entry, but its variable name suggests a recent-list text. Closing the drawer after a selection also looks the drawer up again for no clear reason. The code should say what it does, with no behaviour change.

In the setup code I look up the menu item with id `communicate`, wrap its title in a SpannableString, and apply `CommunicateTextStyle` across the whole title, from 0 to its length. The local holding that item is called `recentlistText`, which misleads anyone reading it. Nothing else refers to that name, so renaming it to `communicateItem` changes no behaviour. The styling, the `setTitle` call and the listener registration stay as they are.

At the end of `onNavigationItemSelected`, a new local `DrawerLayout drawer` is declared through `findViewById(R.id.drawer_layout)` just before `closeDrawer(GravityCompat.START)`. I drop that declaration and use the `drawer` that is already in scope. It is probably a field set in onCreate or a local declared earlier in the method. If it is an earlier local, the second declaration would not compile, so I still need to check which `drawer` this resolves to and that it is non-null by the time a menu item can be selected. The comment about closing the drawer for every item and returning true stays.

A quick check should confirm two things: the communicate entry still shows the custom style, and selecting any item, including ones that start another activity, still closes the drawer.